The TFT equipment type picker passes raw numbers, 100 for the bike and 101 for the elliptical, both as the stored-preference fallback and from the two dialog buttons. These magic numbers hide what each type is. They can also drift from the IDs the rest of the app uses for the same equipment. The picker should pass the same named equipment type IDs that the shared equipment helper defines, without changing behaviour.

Right now TFTEquipmentTypePicker reads "jalrilia_embedded_equipment_type" from the default shared preferences when it exists and forceChoice is false. In that case it calls addTFTEquipment with the stored int and a literal default of 100. Otherwise it shows a MaterialDialog whose tftBikeIcon button calls addTFTEquipment(100) and whose tftEllipticalIcon button calls addTFTEquipment(101). The numbers are duplicated knowledge. If the canonical IDs ever move, this class silently registers the wrong equipment. I want it to reference Equipment.JALRILIA_EQUIPMENT_ID_TFT_BIKE and Equipment.JALRILIA_EQUIPMENT_ID_TFT_ELLIPTICAL from com.jalrilia.trainingapps.equipment.helper instead. I still need to confirm those constants exist there and that their values are 100 and 101. If they differ, values already persisted under the preference key would no longer match, and that would be a migration question, not a refactor. I could add private constants local to this class, but that keeps a second source of truth, so the shared helper is the better home.

I'm using the bike constant as the getInt default too. The comment says that default is never read because contains() is checked first, so the choice only documents intent. The import must be added. Nothing else in the file needs to change. A test should check that each button passes the matching constant, and that a stored value is reused when forceChoice is false and ignored when it is true.